Two pager pages, the "other apps" page and the "apply wallpaper" step, each build an identical full-page button that launches an intent, so their setup is duplicated. Tidy this so both pages share one way of building that button, with unchanged text and behaviour.

Today OtherApps.onCreateView builds a Button from getActivity(), sets the txt_other_apps text, and in the click listener calls startActivity with an ACTION_VIEW intent on url_other_apps. ApplyWallpaper repeats the same pattern. Only its text and intent differ: the live wallpaper chooser intent, with TB_WallpaperService as the component extra. I want a static helper, createButton(page, textRes, intent), in OtherApps. The caller builds the intent up front and the listener just calls page.startActivity(intent). Passing the Fragment in keeps the helper free of any instance state. I'd rather not add a base class, since both pages are plain Fragments and a shared static method is the smallest change.

One detail is that intents are now built in onCreateView rather than at click time. Both need getActivity() or getString(), which are probably available there. ApplyWallpaper drops its Button import. While here I'm also reworking BasePagerFragment.selectPage. It now removes every page it finds by its button's tag instead of tracking mCurrentPage, which likely keeps stale pages from piling up after recreation. A test should check that each button shows its text and fires the expected intent.